The home screen's feature icons (baby says, settings, eat, nutrition, temperature, weight, eating record) have no visible text label, so a user has to guess what each icon opens. Each icon should have a short caption shown next to it, and that caption should match the icon's content description, so the wording stays the same for sighted users and for screen-reader users.

The home test checks today's date, the pregnancy week and the days-left text, then clicks the icons to check which screens they open. Nothing checks that a visible word sits with each icon. I want every icon on the home screen to carry a caption. I'll put each icon and its word together in a small container in the home layout, with the icon first and the word second. Each caption reuses the same string as the icon's content description, so the two cannot drift apart. The layout resource probably needs that restructuring, and I still need to check that the click handlers keep working on the icon ids themselves.

The test should pin down the contract, not the styling. For each of the seven ids, I find the icon, take its parent ViewGroup, and read child index 1 as a TextView. I check that it `isShown()`, which catches a hidden caption or a hidden parent, and that its text equals the icon's `getContentDescription()`. Depending on child position is a little brittle, but it avoids adding seven new ids just for testing. It also enforces a consistent icon-then-word structure. I rename the test method to mention the icon words. I keep the existing click-through checks as they are, because the new container must not get in the way of clicks on the icons.